The URI helper class carries needlessly convoluted code. The decoded-URI constructor assigns nulls through a pointless local variable. The release-match check uses nested ternaries that end in false. The decoder hard-codes the "semca://" prefix instead of using the class's schema constant. I want this cleaned up for readability with no change in behaviour.

Right now the SEMCADecodedUri constructor declares a local called `empty` that is just null, then assigns it to all five fields. The matching method returns `isRelease() ? (doRelease ? this.idRelease.equals(idRelease) : false) : false`, which is really a plain conjunction. decodeUri strips the scheme with `"semca://".length()`, although a SEMCA_SCHEMA constant exists in the class. The literal can quietly drift away from the constant. It also presumably differs from whatever prefix `seemsSEMCAUri` checks against, though that still needs a look.

I'll assign null to each field directly. I'll rewrite the check as `isRelease() && doRelease && this.idRelease.equals(idRelease)`. Short-circuiting keeps the same evaluation order, so the equals call still only runs once idRelease is known to be non-null. I'll substitute SEMCA_SCHEMA.length() in decodeUri. This only preserves behaviour if the constant's length matches "semca://", so I need to confirm that. A test should cover the match method for each combination of release presence, doRelease and id equality, and check that a "semca://release/..." URI still decodes to the same parts.